When the camera's first supported preview fps range does not reach the requested frame rate, capture keeps that first range even if a later range does reach it. For example, asking for 20 fps can leave capture at a 7–12 fps range. Preview should get the smallest range whose upper bound reaches the requested rate.

Today the selection starts with bestRang set to the first entry of getSupportedPreviewFpsRange. It then replaces it only when a later range has prf[1] >= fr and prf[1] < bestRang[1]. If the first range's upper bound is already below fr, no range can be both at least fr and below that bound. So the first, too-slow range wins, which is a case the old comment does not cover. The fix is to also accept a qualifying range whenever the current best does not reach fr (bestRang[1] < fr). A first entry that does not reach the request then stays only as a fallback when nothing reaches it. Among qualifying ranges, the lowest upper bound still wins. I keep the single pass and the first-entry default rather than adding a separate search.

When several ranges reach fr, the smaller upper bound is preferred, and ties keep the earlier range. The existing comment example with 15 fps and [15000,15000] first should still hold. The comment about the fallback needs rewording. A test should give ranges (7000,12000),(12000,24000),(24000,30000), start capture at 20 fps, and check that the applied preview range is 12000–24000.